The generated binding classes, including the one for the sign-up fragment, look up their child views through an in-house finder helper and read IDs from a nonstandard ID holder on R rather than the normal `R.id` constants. Different bindings even import different copies of that helper. The bindings should use the standard AndroidX view binding lookup and the regular resource IDs, so they build against the usual R class and match the rest of the Android tooling. Behaviour must not change: the same views are bound, and a missing view is reported the same way.

Right now `SignUpFragmentBinding.bind` walks a nested chain of lookups. Each step sets `id` to a constant from `R.ViewIds`, calls `ViewFinder.findRequiredView(rootView, ...)` from `views.ViewFinder`, casts the result, and moves on only if the result is non-null. The root is not looked up. It is cast straight to `RelativeLayout` partway through the chain. The comment there says a root of the wrong class throws `ClassCastException` before `signUpButton` is looked up, never the missing-view exception. The other bindings follow the same pattern with small differences. `FragmentInboxBinding` and `FragmentLikedVideosBinding` import `R.ViewIds` directly and call `util.ViewFinder.findChildView` inside a labelled `missingId` block. `ActivitySettingsBinding` matches the sign-up file.

The problem is that none of this is the standard view binding shape. IDs belong in `R.id`, and the lookup helper exists in at least two packages under two method names. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x)` and refer to `R.id.x`.

I could have merged the two `ViewFinder` copies into one local helper instead. I decided against it. That would still leave a private ID holder and a home-grown API next to what the view binding library already offers. Using the library helper lets these classes read exactly like generated bindings. It also lets the local finders be removed later, once nothing else uses them, which still needs checking.

In this file I swap only the lookup call and the ID source. The nesting, the lookup order, every cast (including the fully qualified `android.widget.LinearLayout` for `layout1` and `moreLayout` next to the imported carbon `LinearLayout`) and the point where `rootLayout` is cast all stay as they are. Keeping the order matters because the code that follows reports whichever `id` was being looked up when the chain stopped.

There are two edge cases to watch. First, `findChildViewById` searches the root's children, not the root itself. That is fine here because the root is cast directly and never looked up by ID. Second, I assume the null checks mirror the old helper's behaviour, so the missing-view path still depends on a null return. I should confirm that `findRequiredView` really returned null rather than throwing. If it threw, the old error path differed and the new one is the one callers will see. Every name used, including `facebookSignUpBtn` through `usernameETSignUp`, must exist in `R.id`, which follows from the layout XML. The build also needs the viewbinding artifact on the classpath, and the Gradle setup still needs a look for that.

Beyond this file, the same conversion applies to the settings, inbox and liked-videos bindings and the remaining binding classes. In the inbox and liked-videos bindings, the `R.ViewIds` import goes away and `R` is used directly. Once nothing refers to them, the two `ViewFinder` classes and the `ViewIds` holder can be retired, but that needs a project-wide search first.

A test should inflate `fragment_sign_up` and call `bind`, checking that every field is non-null and that `rootLayout` is the root view. It should also remove one child, such as `privacyTxt`, and check that the failure names that ID. When more than one view is missing, it should confirm the first missing one in lookup order is reported. Finally, passing a root that is not a `RelativeLayout`, with the earlier views present, should still raise `ClassCastException` before `signUpButton` is checked.